The profile medical device wizard test checks the device screen's content: the saved card picture, the serial number subtitle, and the "Serial number" title. It never checks the order in which the device's rows appear. A layout regression could put the healthcare contact above the device name, or the delete button above the other rows, and the test would still pass. The test should require that the device row comes first and delete comes last.

Right now, after saving, the test waits for the serial_number subtitle to read "SN-12345" and asserts its title. Everything else it checks is text or file content, so the rows could be in any vertical order. I want to compare on-screen positions of R.id.name, R.id.healthcare_contact and R.id.delete_implant_btn. The project already has a windowTop helper in com.misano.epsy, next to endScreens, so I'll import it rather than compute locations by hand. The check is tops[0] < tops[1] && tops[1] <= tops[2]. The name must sit strictly above the contact. The contact may share a top with delete, which is probably lenient on purpose in case both rows land at the same y in a Robolectric layout.

Positions only mean something after a layout pass. I'll idle the main looper for 20 milliseconds with ShadowLooper.idleMainLooper, which means importing java.util.concurrent.TimeUnit. An alternative would be another waitFor on a nonzero top, but a zero top for the first row is legitimate, so a short idle is simpler. The assertion goes right after the serial-number check, before the test clicks the serial number. At that point the setup screen is fully populated and hasn't yet navigated away.